The news center pages fragment extends a base class with the unreadable name `i` and binds its view model through `BindingVariableIds.viewModel`. The library now exposes `BaseRefreshFragment` and `BindingVariableIds.VIEW_MODEL_ID`, so this fragment should use them like the rest of the module and keep compiling.

Right now NewsCenterPagesFragment imports `me.goldze.mvvmhabit.base.i` and extends `i<NewsCenterPagesFragmentBinding, NewsCenterPagesViewModel>`. Its initVariableId returns `BindingVariableIds.viewModel`. Sibling screens are moving to descriptive names at the same moment. Their initVariableId now returns `VIEW_MODEL_ID`. In other classes, `d` becomes `KLog` and `g` becomes `ItemViewModel`. This fragment has to follow, or it drifts out of step with them. The fragment uses a SmartRefreshLayout, so `BaseRefreshFragment` is the matching parent. It takes the same two type parameters, binding and view model.

My plan is to change only the import, the extends clause and the constant reference. The class body stays as it is. I still need to check that the overrides in the rest of this class match the renamed base class's abstract methods and signatures. Every other place that still uses `i` or `BindingVariableIds.viewModel` needs the same update. The check to pin down is a clean compile, then a run confirming the fragment still binds its view model and refresh still works.